Source files still refer to Minecraft types by unclear numbered names such as class_2338, which makes the code hard to read and review. Every file, including the Create schematicannon mixin, should use the readable type names (BlockPos and the like) consistently, with behaviour unchanged.

Right now the schematicannon mixin reads the last entry in flyingBlocks. If it is an OffsetLaunch, it takes that entry's target as a class_2338 and passes it to offgrid$offsetAt on the printer, cast to OverlayPrinter, then stores the result on the launch. I am moving OverlayPrinter to readable names, so offgrid$offsetAt now takes a BlockPos and returns a Vec3. This file has to move too: it needs the net.minecraft.core.BlockPos import and a BlockPos local, or it drifts out of step with the interface it calls. I could write `var` for the local and skip naming the type. I prefer to spell out BlockPos, because the whole point is readable types.

Nothing else should change. The instanceof guard, the last-element lookup, and the case where offsetAt returns null and leaves the launch without an offset all stay as they are. I still need to check the other files across the project that use numbered names, along with any method names like method_55754 that get readable equivalents. The main check is that everything compiles. After that, a schematicannon launch should still get its offset at the target cell, and a cell with no offset should still give a null offset.